The number-base enum is being renamed from NumberBase to Radix across the calculator code, and this editable number class still declares and exchanges NumberBase. That includes its field, the constructor taking a base, the base getter and setter, the clear-with-base method, deserialization and the hex detection. These need to use the renamed type so the project compiles again and the naming stays consistent. Behaviour must stay exactly as it is.

The class keeps a mantissa and an exponent in StringBuffers, along with a base and two point positions. The base appears in the field, in the three-argument constructor, in getBase and setBase, and in clearWithBase. In readObject, from major version 19 on, the base is read back by calling valueOf on a UTF string. When the base is detected from the mantissa, the first uppercase character from A to F switches it to HEX. Every one of these spots names NumberBase. Since the enum is now Radix, I swap the type and the constant references in each place and change nothing else. A compatibility alias or a wrapper would only keep two names alive, and the callers already use Radix. For example, NumberFormatter.isValidDigits and NumberNode's constructor take a Radix, and TextLayout calls setBase with Radix.valueOf.

Serialization is the one edge I care about. readObject turns a stored name back into a constant with valueOf, so saved data keeps working only if Radix keeps the same constant names as before, such as HEX and DEC. I still need to check that in the enum. I also need to look at the matching write path and make sure it still stores the name. A test should deserialize stored state that carries a base and confirm the right constant comes back. It should also check that a mantissa containing an uppercase hex letter still sets the base to HEX, while lowercase letters leave the base unchanged.